When the main window checks for a newer version as it opens, that check runs in the background. If an update is found, the update dialog is built and shown from that background thread. The dialog should appear on the event dispatch thread so the interface stays consistent. A forced download should still close the whole interface once the dialog returns.

Right now, once the fetched version is newer than the current one, the method creates the UpdateDialog and calls setVisible(true) right where it is. If forceDownload() is set, it then calls closeInterface(). That works when the check comes from a user action on the event dispatch thread. The check that runs as the window opens is on a background thread, though, so Swing components get built and shown off the EDT. That can misbehave, and it can race with the window being framed and focused.

I will wrap the dialog display and the forced close together in one Runnable. It runs directly when SwingUtilities.isEventDispatchThread() is true and goes through runLater otherwise. I won't always defer it, because the EDT path keeps its old blocking behaviour. Keeping closeInterface inside the same Runnable makes sure it still happens after the dialog returns. On the background path, the method returns true before the dialog is shown, so callers should probably not assume the dialog has already been dismissed. Tests should wait for the window to be framed and focused, or for the update dialog to be active, before clicking.